The record store takes its key as `recordId`, but callers pass an item's id, and the file is named from that id. The parameter name suggests a separate record identifier that does not exist. Readers of `load`, `readRecord` and `recordFile` should see that the key is the item id. Behaviour and file layout must not change.

Today `load` wraps `readRecord` in a `Maybe` and applies `RxTransformers.observableSchedulers()`. `readRecord` takes the read lock, resolves the file through `recordFile`, and deserializes a `ScratchedRecord` if the file exists. `recordFile` builds the path as the id plus ".ar1" inside `directory`. All three methods call their string `recordId`, but the value is the id of the item the scratched record belongs to. The name hides that one record is stored per item and that the item id alone picks the file. I am renaming the parameter to `itemId` in all three methods so the chain reads the same from end to end.

I am only renaming. The path format, the `.ar1` extension, the locking and the serialization stay exactly as they are. Changing any of them would orphan records already stored under the current names. Callers pass arguments by position, so none of them needs to change. The comment about id "42" mapping to records/42.ar1 still holds. No new test is strictly needed. If one is added, it should confirm that a record written for an item id loads back through `load` with that same id.